After a PIN login the app has no home page to land on. The router that maps screen types to pages has no entry for the transactions home screen, so sign-in cannot show it. Deep links and push taps that should open an operation from home have nowhere to go. Users should land on the home page after signing in, and a paycell deep link should open its operation from there. Pressing back on home should leave the app. The router also needs a screen type for the loyalty shake page.

Today the factory switch in Navigation builds pages such as NewUITestFragment and ProfileVerificationFragment, plus DialogFragment for DIALOG. Anything else falls to the default branch. TRANSACTIONS_MAIN_2 has no case, so a request to open the home screen cannot produce a fragment. That blocks everything that wants to route through home. MainActivity is about to hand pending deep links to home: it opens TRANSACTIONS_MAIN_2, pops back to it, or asks an already visible TransactionsMain2Fragment's presenter to open the pending push. All of that needs the navigator to build the page.

The fix is small. I add a TRANSACTIONS_MAIN_2 case that returns TransactionsMain2Fragment.newInstance() and import the class. The home fragment takes no arguments, so I call newInstance() without args, the way PROFILE_VERIFICATION is built. I could give the activity its own special route to home. I'd rather keep it in the navigator, because openPage, isScreenShown and popBackTo all key off ScreenType, and a separate path would split back-stack handling. I also add LOYALTY_SHAKE to the ScreenType enum, next to the other loyalty entry. Whether its page has a case in the switch still needs a look.

The tests should pin down the following. After PIN entry the current fragment is TransactionsMain2Fragment, in SignedInTest, SignInFlowTest and HomeScreensTest. A send-money deep link with a KYC-unverified account shows the identity dialog. After the customer update succeeds, the same link opens MoneyTransferSelectionFragment. Back on home finishes the activity. The top category list loading four items is a good check that the page really rendered.